The server list builder, along with many other view models, adapters and factories, types its click listeners and observable fields with unclear names: `u_2` from `androidx.lifecycle`, and `k_2` and `l_2` from `androidx.databinding`. These names do not line up with the real library classes. Callers and readers cannot tell what type is expected. The code should use the proper AndroidX types consistently so it builds and reads clearly.

Right now `DefaultServerListBuilder` imports `androidx.lifecycle.u_2`. Both `buildServerItems` and `buildItems` take `onClickListener: u_2<ServerDataItem>`, and the `ServerListBuilder` interface declares the same parameter type. The name is unclear. From how it is used, with `u_2<T>()` construction in `CompanyListViewModel` and `TaxAdapter`, it is probably `MutableLiveData`. I swap it for `androidx.lifecycle.MutableLiveData` in the class and the interface together so the override still matches. The sorting and grouping logic stays as it is.

The same unclear names show up across the codebase. Archive view models, presenter and view holder factories, the tax adapter and `TaxItemState`, and the document detail view model all use `u_2`. `k_2` and `l_2` appear where `ObservableField` and `ObservableInt` fit. All of these need the same treatment in one pass. If I rename only some, signatures like `ArchiveSearchViewModel`'s constructor would stop agreeing with their subclasses. A typealias would keep the unclear names alive, so real imports are better. Call sites that pass listeners into these builders probably need a check too. There is no behaviour to test beyond the project compiling. The doc comment's example, three stage servers giving four rows, plus an empty list for empty input, should still hold unchanged.